The back-press handling for the game index screen relies on a custom callback type instead of the AndroidX back-press dispatcher's own callback. It should use the standard AndroidX back-press callback so the platform dispatcher sees enabled-state changes and delivers back presses correctly.

Today case 0 of GameIndexAction casts its target to StateBackedCallback, treats it as a BackCallback, writes the public enabled field directly, and then invokes an optional onEnabledChanged listener if one is registered. That hand-rolled notification is how a registered listener learns the flag changed. StateBackedCallback is being rebased onto OnBackPressedCallback, with handleBack becoming handleOnBackPressed. Once that happens the field and the listener no longer exist, so I call setEnabled(flag) and let the dispatcher handle its own bookkeeping rather than keeping a parallel listener hook.

The cast stays the same and the method still returns right after. The BackCallback import gives way to androidx.activity.OnBackPressedCallback, and any other users of BackCallback probably need a look. The surrounding lambdas are moving to kotlin.jvm.internal.Lambda and Function0 as well. This file still imports app.lambdas.LambdaBase and app.functions.Function0, which I should check separately. A test should confirm that isEnabled reflects the flag after the call and that a back press reaches the state-held Function0 only while the callback is enabled.